Screen view models such as AboutDslModule are still typed on and constructed with the old RepositoryModule. Now that the shared view-model base holds an API proxy, every module has to take the proxy so that the modules and their screens compile and run on one data-access layer.

AboutDslModule currently extends BaseLeagueViewModel<RepositoryModule> and takes a RepositoryModule in its constructor. The new base class bounds its type parameter with M extends DslApiProxy. So RepositoryModule no longer fits unless it is a DslApiProxy, which is unlikely given its package. The fix is to type this module on DslApiProxy, accept a DslApiProxy in the constructor, and import api.DslApiProxy in place of the repository import. I could wrap the proxy inside RepositoryModule instead. But the sibling modules (Recharge, SpendList, ClassificationFragment and the others) all move straight to the proxy, so doing the same here keeps them consistent.

The AboutDslActivity cast in the constructor and its ClassCastException risk stay untouched. Whatever creates this module, probably AboutDslActivity, has to pass a DslApiProxy now, and that call site still needs a look. The proxy also has to expose the About request that this module calls on model, and that needs checking too. A test should check that the module builds with a proxy and hands the About result to the activity.